On the school past score line screen, tapping a major opens the major details page with the specialty type as its title instead of the major's name. The major score line request also omits the school name. Show the real major name, and send the school name so the results match the chosen school.

Right now the item click handler in SchoolPastScoreLineActivity_037 builds the transBean from MajorlScoreLineBaseResBean and fills setMajorName from getSpecialtyType(). MajorDetailsActivity_028 therefore receives a category where it expects the major's name. The response bean has a getName() that holds the actual major name, so I read that instead. The same mistake exists in SchoolScroeLineSelectActivity_018 and in MajorLineCheckListAdapter's tvMajorName. Those need the same fix so the list rows and the detail title agree.

Separately, the MajorScoreLineBaseReqBean built when loading data sets user_id, wenLi, provinceId, year and fid, but never the school. I add setName(schoolName) so the request carries it. I should check that schoolName is filled before the request runs, because an empty value would probably widen the results. A test should check that the tapped row's name becomes the details title, and that the request includes the school name.